The audio service has two gaps. When it receives a play request for a playlist it has not loaded yet, for example from a fresh process, it ends up idle instead of loading that playlist and starting the requested track. Its foreground playback notification also has to be posted on the "audio_player" notification channel. Both are needed so that playback started from outside the app actually plays and shows the correct notification.

The play action carries a track index and a playlist id, and it can also carry a pending intent that loads the playlist. Right now a service with no playlist in memory probably treats the play request as a no-op and does nothing with the load intent. The wanted behaviour is that when the requested playlist id does not match what the service holds and a load intent is present, the service fires that intent (in the test it is a service intent built by Audio504307_PlaylistManager.loadIntent for the JSON asset). It then remembers the pending track index and starts it once the playlist arrives. That seems better than reading the playlist file inside AudioService, because the manager already owns loading and the intent keeps the service decoupled from it. Edge cases: the load intent is missing, the load fails, or another play or stop arrives while loading. The pending request should be dropped or replaced rather than played late.

The foreground notification must use a channel with id "audio_player", and that channel has to be created before startForeground. The tests should pin both points. The existing playback test checks the channel id of the last foreground notification. A new test starts a fresh host with only the play intent for index 1 plus the load intent, runs the looper, and expects the service to be playing with "Tone B" as the now-playing text.